When a layout is given exactly four images, it arranges them two per row, but the number of rows still comes from the configured column count. With a wide enough column setting, fewer rows are built than needed and images go missing. All four images should show as two rows of two.

Both layout-building methods work out rowCount from aPaths.length and column, using one row more when the division is not even. Later, inside the row loop, the first method switches column to 2 when there are four images. rowCount was already fixed by then. With a column of 2 or 3 this happens to give two rows. But when column is 4 or more, it gives a single row, so only two of the four images get placed. The comment in the loop even says rowCount and imgSize follow the original column.

I will override rowCount to aPaths.length / 2 for the four-image case, right after the usual calculation, in both methods. I am not moving the column = 2 switch earlier, because that would also change imgSize. Image sizing should stay tied to the original column, so I only fix the row count and update the comment to say that just the size follows the original column. A test should check that four images with column set to 4 produce two rows containing all four images.